The EV6 correctable-frame class declares a named constant for every field ID, yet its constructor passes the same IDs again as bare numeric literals. The class comment even warns that renumbering one side means renumbering the other. That duplication invites a silent mismatch, where a field registers under an ID that no longer matches its published constant and lookups or labels drift. Please make the constructor take its field IDs from the declared constants, so each ID lives in one place and the warning can go. Decoding behaviour must not change.

Right now the EV6_cpu_correctable_frame constructor builds each field with a call like new BinIntField(4, 45940737, "frame_size", 2). It does this for all twenty-three fields, from frame_size up through Reserved_98. The class already declares EIDF_EV6_cpu_correctable_frame as 45940736 and an EIDR_..._FRAME_SIZE constant of 45940737. Its doc comment says each EIDR constant is the base plus the field's position, from +1 to +23. So the numbers in the constructor are the same values the constants already hold, written out a second time. The comment admits the problem: the constructor repeats these as literals, so renumbering one side means renumbering the other.

The fix is direct. Each literal in the addField calls becomes its matching EIDR constant, and the name follows the field: FRAME_FLAGS, PROCESSOR_OFFSET, SYSTEM_OFFSET, MCHK_CODE, FRAME_REVISION, I_STAT, DC_STAT, C_ADDR, C_SYNDROME_1, C_SYNDROME_0, C_STAT, C_STS, MM_STAT, and RESERVED_58 through RESERVED_98. I could change the constant values or build the IDs as base plus an offset inside the constructor. Both would move things about without removing the duplication. The constants are already public and already named per field, so pointing at them is the smallest change that gives one source of truth. It also leaves the field order, sizes, names and the trailing argument of 2 as they are, and the offset comments about 0x18 and 0x58 depend on those.

The main risk is pairing a field with the wrong constant. If that happened, two fields would swap IDs while every value still looked plausible. I need to check each pair by name against the literal it replaces. For example, c_syndrome_1 is 45940746 and c_syndrome_0 is 45940747, so syndrome 1 comes before syndrome 0. The reserved fields are named by byte offset, not by sequence, so RESERVED_58 has to be 45940751 and RESERVED_98 has to be 45940759. Because the constants are static final ints, the compiled values should be identical. The translations attached to each field don't touch the IDs.

The class comment then loses its sentence about the constructor repeating literals. The rest stays: IDs run consecutively from the base, FRAME_SIZE at +1 and RESERVED_98 at +23. The comments about byte layout and BTT control stay true as well.

This is not a one-off. Other frame classes follow the same pattern: Rebuild_Started, Rebuild_Complete, Redundant_Controller_Event, PKW_SCSI_retry_ent and PKW_SCSI_retry_ent_count. Each should get the same treatment. In those files the doc comments also mention a label bundle that repeats the IDs as literals. That bundle is a separate resource, so those comments should keep the label-bundle warning and drop only the part about the constructor. In PKW_SCSI_retry_ent_count, the decomposer.store and decomposer.lookup calls take a long key. Using the int constant widens it to the same value, so 44040193L and the constant agree. The repeated store calls are odd, but I'll leave them alone, since this change only swaps literals.

For a test, I'd construct each touched frame and assert that every field's registered ID equals its EIDR constant. I'd also check that the IDs are exactly EIDF plus 1 through 23, in declaration order, with no gaps or duplicates. A decode of a known sample record before and after should give identical field values and translated text.